In MixEditPresenter, downloadTemplates and showDownloadProgress use meaningless parameter names such as list2 and list3. They also copy their arguments into redundant final locals. This makes the template and font download hand-off hard to follow. Please give the parameters descriptive names and drop the extra copies, with no change in behavior.

Right now downloadTemplates takes downloadList and list2. It copies both into final locals, list and list3, only so the anonymous Runnable passed to postIfViewAlive can capture them. The Runnable then calls showDownloadProgress(list, list3), and that method casts getView() to AlbumEditView2 and forwards to downloadZipAndShowProgress. The copies are unnecessary, probably as long as the build targets Java 8 or later: the parameters are never reassigned, so they are effectively final and the Runnable can capture them directly. I'll check the language level before relying on that. I'll rename list2 to fontItems and the showDownloadProgress parameters to llOrBlItems and fontItems, matching the QueryTemplatItem.LlOrBlItem and FontItem types.

Marking the parameters final would also work, but it adds noise for no gain. I'm leaving the raw List types and the cast alone to keep this a pure rename. The argument order into downloadZipAndShowProgress must not change. This is consistent with the parameter renames in the other view and listener classes. No new test is needed beyond confirming that the build passes and that the download dialog still receives both lists.